When the Tap payment session fails to start, or the backend reports an unknown error, the app only logs it and the caller never hears back. The payment flow can then hang with no feedback to the user. Both cases should be reported to the caller as payment errors, the same way other Tap failures already are.

In TapPaymentProvider's listener, backendUnknownError and sessionFailedToStart only write a Timber log under the "TAP" tag and return. The caller waits on resultCallback, so these two failures leave it with no result. cardSavingFailed, sdkError and sessionCancelled already send a PaymentResult with PaymentState.ErrorState and saveCard = true, and the comment in cardSavingFailed says those are the only error events. The fix follows that same shape so callers handle every failure through one path, rather than adding a separate signal.

For backendUnknownError I pass the backend message into ErrorState. The message is nullable, so I fall back to an empty string. sessionFailedToStart gives me no text, so I use ErrorState() with no argument. That relies on ErrorState having a default message, which I still need to confirm. The comment in cardSavingFailed has to be updated to list all five events. A test should drive each of these two callbacks and check that resultCallback gets an ErrorState with saveCard true, including the case where the message is null.